Several names in the period chart code are misspelled. The local calendar that walks through a period is called "itertor", the private check for whether any session falls in the period is called "isDataAvalible", and a comment repeats that misspelling. The same typos appear in a second PeriodChartFragment, and SessionRecordingFragment.createSession has a parameter called "endtCal". These names make the code harder to read and to search. I want them spelled correctly everywhere, with no change in behaviour. The chart should fill and scale exactly as it does today.

In PeriodChartFragment, reFillSeries clones begin into a local Calendar named itertor and loops while it is before end. For each bucket it calls calculateForPeriod from the current position to the next hour, day or month, depending on dateMode. It reads the x value from HOUR_OF_DAY, DAY_OF_MONTH, or MONTH plus one, then advances the iterator. Before the loop, the Y axis maximum is set to getFixedYAxes() only when that value is non-null and isDataAvalible() returns true; otherwise the maximum is 100. isDataAvalible asks the SessionDAO whether a session exists between begin and end. Nothing here is broken. The problem is only the spelling of two identifiers and the comments that repeat them.

The fix is a plain rename. itertor becomes iterator and isDataAvalible becomes isDataAvailable. The comment in onCreate that names the method, and the bucket comment in reFillSeries, change to match. isDataAvailable is private and itertor is a local variable, so neither is visible outside the class. I don't need to keep the old names or add a deprecated alias; the rename can't break callers elsewhere. I'll keep the edits strictly textual. The loop body, the switch order and the axis logic stay as they are, so this doesn't become a behaviour change.

The other PeriodChartFragment has the same typos and needs the same rename. That includes the xyPair "time" entry, which reads the advanced iterator, and its own isDataAvalible. That copy is marked @SuppressWarnings("unused"). I'll rename it anyway so the two copies match, and leave open whether it should stay at all. SessionRecordingFragment.createSession has a parameter endtCal, which I'll rename to endCal along with its null check and its setEndTimeMillis call. Java binds arguments by position, so subclasses and callers are unaffected. Other usages of these misspellings may exist in files I haven't opened, so I'll search the project for "itertor", "Avalible" and "endtCal" before finishing.

The one real hazard in a rename like this is missing an occurrence or catching an unrelated one. Here, missing an occurrence in code would simply fail to compile, because the old names stop existing. A loop that reads iterator but advances a stale itertor would not compile either. The compiler therefore catches any partial rename in code, and I only need to check that no comment, string literal or log message depended on the old spelling. The log format in the second fragment prints begin and end, not the variable name, so it is unaffected.

Since behaviour shouldn't change, tests should confirm that reFillSeries still produces the same points. A Day period from 00:00 to 24:00 should give 24 points with x from 0 to 23. Month buckets should run by day of month and Year buckets should be labelled 1 to 12. The Y axis maximum should use getFixedYAxes() only when the DAO reports sessions in the range, and be 100 otherwise. For createSession, a null end calendar should still leave the end time unset, and a non-null one should set it.